The KDoc comments in the downloads test class still open with internal journey codes such as "J14", "J15" and "J16". These tags mean nothing to a reader. The comments should describe what is covered in plain words so they stay readable without outside context.

The class comment on DownloadsTest lists its scope as "J14 download from a parse, J15 the downloads list and the offline player, J16 casting." The comment on the episode-grouping test starts with "J15:". The codes add nothing a reader can act on. The plain description that follows each code already says what is covered, so I only drop the code prefixes and keep the rest of each sentence.

I am leaving the test method names, such as j15TwoEpisodesStayOneGroupAsTheListRefreshes, unchanged for now. Renaming them would change test identifiers, and anything that filters or reports tests by name could depend on them. This is a comment-only cleanup, so behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes in their comments and still need the same pass.